When the IronSource interstitial adapter gets a load request before it has been set up, and the context given is not an Activity, the request just ends and AdMob is never told anything. The mediation waterfall stalls on that request. Such a request should be reported back as failed, so AdMob can move on.

Right now `ISCustomInterstitial` checks `ironSourceInitialized`. If it is false and the incoming context is not an `Activity`, it returns early. It makes no call on `customEventInterstitialListener`. The flag stays false, which is fine, because a later request can retry setup. The problem is that this request never resolves, since neither a load nor a failure reaches AdMob. I'll keep the early return and the retry behaviour and report `onAdFailedToLoad` just before returning. I'll use `AdRequest.ERROR_CODE_INVALID_REQUEST`, because the caller supplied an unusable context and this isn't an internal or no-fill case. I also need to update the comment so it says the request fails.

The forwarder has the same kind of silent gap: IronSource error codes other than 510 and 526 (plus the one in between) fall through the switch with no callback. I'll add a default branch there that reports an internal error. A test should check that a non-Activity context on an uninitialised adapter produces exactly one invalid-request failure and does no loading. It should also check that a later Activity request still initialises.